The local database helper for certificate records is called AnalyticsInitializer, yet it does no analytics work. It stores, queries, updates and deletes records. The misleading name confuses readers of every call site. It should be renamed to describe what it does, with behaviour unchanged.

Today CertificateRecordCallback, on a successful response, requests the upload and stamps the certification ID onto the view's CertificateInfo. It then persists that record through AnalyticsInitializer.save. The class in the db package keeps one table holding an auto-increment primary_id, the searchable columns certificate_id and cert_url, and the whole record as JSON. Nothing about it relates to analytics, so the name misleads. I am renaming it to RecordStore, a plain name for a store of records, and leaving its contents alone.

Because every method is static, each caller imports the class and calls it directly. The rename therefore touches the application init in CommonApplication, the save calls in the upload and save subscribers, the query and update calls in EvidenceUploadSubscriber, and the delete call in CertificateDeleteCallback. Other callers probably exist too, and a project-wide search should catch any that are left. No test of behaviour should change, because save, query, update, delete and init keep the same signatures. A compile of the whole project is the main check.